On the close/settlement confirmation screen, if registering for balance-bill confirmation replies fails when the screen opens (for example, because the trade client is not ready yet), the failure is only logged. The user can then press confirm, but the success reply never closes the screen. The screen should recover: confirming should still close it on success. The screen should also stop receiving confirmation replies once it has closed, and pending delayed work should not outlive it. That avoids stray callbacks into a finished activity.

Today `initViews` calls `registerConfirmListener` inside a try/catch. That method builds `responseCallback` and adds it to the trade channel for `RspBalanceBillConfirm`. If it throws, the exception is logged and nothing else happens. `confirmBalanceBill` then sends the request whenever `getTradeChannel()` is non-null, but with no listener in place a success (errorID == 0) never reaches `finish()`. There is also no cleanup. The callback stays on the channel after `finish()`, and `handler4` can still run posted work after the activity is gone.

I'll keep a flag, set right after `addCallback` succeeds, and have `confirmBalanceBill` register lazily when the flag is false. This happens only inside the existing non-null channel check, because that is exactly the point where we know a channel exists. Retrying on a timer or in `onResume` would be more machinery for no benefit, since the reply only matters once a confirm has been sent. Setting the flag after `addCallback` means a failed attempt leaves it false, so the next confirm tries again. If that retry also throws, it propagates out of `confirmBalanceBill`. That is probably acceptable, but worth a look.

On success I remove the callback before `finish()`. I'm leaving the flag set afterwards, which is harmless because the activity is finishing. In `onDestroy` I clear `handler4` callbacks and messages. A test should cover several things. The first is a failed initial registration followed by a successful confirm, which should register once and finish on errorID 0. The second is no double registration when the initial registration worked. The third is removal of the callback on success.